Uploading a picked image or video from the publish screens fails. The media picker returns addresses such as content:// or file:// rather than plain file paths, and the upload helpers pass these on unchanged, so the file cannot be read. Uploads should work whether the picker gives an address or a real path. Separately, submitting an admin topic should be possible when the user picks no place, cover, video or shop. Those fields currently have to be non-null strings, so callers with nothing to send are stuck. Missing values should go out as empty.

Today uploadFileByUri and uploadHomeImageByUri hand their path straight to upload, as "image" and "video" respectively. The name says "ByUri", and the picker probably gives a content:// or file:// address. upload presumably builds a File from the string it receives, so an address never resolves to a readable file. The new ReleaseViewModel hits the same issue and handles it in place: when the string contains "://", it resolves it with PictureFileUtils.getPath on a parsed Uri. I'll mirror that check in a private localPath helper so both upload entry points behave the same. uploadHomeImageByUri has no context parameter, so it will use AppUtils.getAppContext(). Changing its signature would ripple out to its callers.

On edge cases: a null path passes through as null, just as it does now. A plain path without "://" is left unchanged. getPath may return null for an address it cannot resolve. In that case the helper passes null on, while the view model falls back to the raw string. I should check how upload handles null before relying on either choice. The "://" test is crude, but it matches how the picker's output is handled elsewhere.

For submitAdminTopic, callers on the new form may have no address, video cover, video URL, group ids or group labels. I'll make those parameters nullable and convert them with orEmpty() before building UgcSubmitTask. That keeps the task's own signature and what goes out on the wire unchanged. The alternative is having every caller pass "" itself, which leaves the intent implicit. Java callers cannot pass null today either, since Kotlin checks non-null parameters at runtime, so callers in both languages need a look.

Tests should pin down four things. A content:// string is resolved to its file path. A plain path and null both pass through unchanged. The null optional fields reach UgcSubmitTask as empty strings.